Loading more results on the team search screen can crash. When the "load more" branch runs before any adapter has been attached to the list, the app tries to refresh an adapter that does not exist. Loading more should display the results instead of crashing.

In the "load more" branch of the search response handler, the code parses the data into a list of TeamRecommendedBean, appends it to teamRecommendedBeens, and then calls teamRecommendedAdapter.notifyDataSetChanged(). It assumes the first-page branch has already created the adapter. If that never happened, the field is null and the call throws. That could occur if the first page failed, returned an error code, or the page state got out of step. I haven't traced every path that sets the adapter, so that part still needs a look.

The fix is to guard the refresh. When the adapter is null, I create a TeamRecommendedAdapter over teamRecommendedBeens and set it on search_teams_lv. Otherwise I notify as before. I prefer this to silently skipping the refresh, because the appended data would never show. A test should run a load-more response with no adapter attached and check that the list shows the items without crashing. It should also check that normal paging still refreshes the existing adapter.